The gun repair table screen hard-codes its slot positions and the button id it sends. It draws the target slot at 17,24, the parts slot at 17,50 and the inventory rows from y 84, and it sends button id 0. These values have to match the menu by hand. If the menu's slot layout or button id ever changes, the screen silently draws frames in the wrong place or sends the wrong button. The screen should always follow the menu's layout and repair button id.

Right now `GunRepairTableScreen` draws the target slot frame at 17,24 and the parts slot at 17,50. It places the three main inventory rows at 84 plus row times 18. In `press()` it calls `m_105208_` with the container id and a literal 0. Every one of these numbers is a copy of something that really lives in the menu, which owns the slot positions and interprets the button id. Nothing ties the two together, so a change in one place can quietly leave the other out of step.

I would rather have the menu own these values and have the screen read them, not keep literal copies. So `GunRepairTableMenu` gets constants for the button id, the two slot positions and the inventory top. The menu should use them when it adds its slots and handles the button click, and I still need to check that part. The screen then refers to them by name. `GunUpgradeScreen` gets the same treatment against `GunUpgradeMenu`, for its gun slot, part slot row, inventory rows and hover hit area, so both screens follow one pattern. I keep the comments about the 18-pixel pitch and hotbar offset. I only reword the `press()` comment so it names the repair button rather than id 0.

Behaviour should not change. The constants must hold exactly the old values: the button id 0, the slots at 17,24 and 17,50, and the inventory at 84. A test or quick check should confirm that the frames still line up with the menu's real slots, and that clicking repair still reaches the menu's repair branch.